The restart lambda for SelectionRow uses field and parameter names that misdescribe its arguments: the integer is called selectedIndex, and the rest are i, num, obj. Readers confuse it with the selected value. Names should describe what each argument means, consistent with neighbouring chart lambdas.

Right now ComposeLambda stores items, an int named selectedIndex, a nullable Integer selected, and onSelect. It then calls NudgeComposables.SelectionRow with those four values plus the composer and J.d_2.Q(1). The constructor's trailing int is never stored. The name selectedIndex is misleading because selected already holds the selection, so the int is more of a reference position. I'm renaming it anchorIndex and giving the constructor and invoke parameters descriptive names (items, anchorIndex, selected, onSelect, changed; composerArg, changedArg). This follows the same cleanup being done in the sibling lambdas, where switchIndex becomes kind and similar renames happen.

This is purely a rename. The argument order, the stored fields, the unused trailing int and the forced Q(1) flags all stay exactly as they are, so behaviour cannot change. The field is public, so any direct reads of selectedIndex elsewhere need updating, and I'll still search for them. A test only needs to confirm that invoke passes the same four values to SelectionRow in the same order.